On a network stored in longitude/latitude, such as the shipped indoor parking network, the route length that navigation reports is in raw degrees. A route of about 0.0018° comes back as 0.0018 instead of roughly 200 metres, and the travel time is wrong in the same way. The guide, its announcements and the screens all expect metres and minutes. Route length and time should be in metres and minutes whatever units the network's data is stored in.

Today a route's length is probably taken straight from the network geometry. On the indoor and outdoor datasets, which use longitude/latitude, that gives degrees. The existing tests in the lookup screen confirm this, since they expect lengths like Math.hypot(0.0041, 0.005) or 0.0009, i.e. raw degree sums. The time is probably derived from that length too, so it is off by the same factor. The fix I want is to convert a geographic path's length to metres using the constant of 111319.49 metres per degree. That means one factor applied to the summed degree length, not a per-segment geodesic calculation. That matches how the tests express it: degrees × 111319.49. I still need to check how the analyst detects that a datasource is in degrees. A projected network in metres must not be scaled. That conversion has to cover Navigation2, Navigation3 and Navigation3D alike.

The lookup screen's tests have to move to metres. Their tolerances are widened to 1e-4 or 0.1, because multiplying by about 1e5 magnifies rounding. In the Navigation3 tests I add a case that opens the real indoor workspace file and routes on floor T_1F between (106.5786, 26.4473) and (106.5799, 26.4468). It asserts that the length equals 0.0018 × 111319.49 and that the time equals that length over 1000. At the guide's 60 km/h the car covers 1000 m a minute, so this pins down both the unit of length and the unit of time.